Across the binding classes, the change callbacks test the incoming field id against a bare literal 0 to mean "the whole object changed". Anyone reading them has to know that this magic number has a special meaning, and it is easy to mistype or misread. I want every such check, in switch cases and in if conditions alike, to use the shared named id for "all properties". Behaviour must stay the same.

In this class there are five change handlers: onChangeViewModel, onChangeCount, onChangeImageUrl, onChangeVisible and onChangeTitle. Each one switches on fieldId, and case 0 ORs one bit into mDirtyFlags (0x8, 0x10, 0x2, 0x1 and 0x4) inside a synchronized block. The 0 stands for "every property of the observable changed", but nothing in the code says so. The same literal shows up in many other binding classes, sometimes as a case label, sometimes as if (fieldId == 0), sometimes as if (fieldId != 0) return false. I am replacing each occurrence with BindingIds.ALL, the project's shared id for this case. Because it is used as a case label, it has to be a compile-time int constant whose value is 0. I still need to check that BindingIds really declares it that way. If it is not a constant expression, the switch statements will not compile.

I am not turning the switches into if statements, and I am not merging the handlers. Keeping the current structure makes the edit mechanical and keeps the dirty bits exactly as they are. The other handler bodies and the other cases probably stay the same. Still more files use the same pattern, so I will search the project for every remaining fieldId comparison against 0. A good test fires a property change with the "all" id and checks that each handler returns true and sets its bit. A second check fires an unrelated id and confirms that no bit is set.